On this screen, simply touching or tapping is sometimes treated as a swipe. Until the finger lifts, the touch end point sits at the screen origin, so the distance from the touch-down point looks large. Only real finger movement should count as a swipe.

In the touch listener, ACTION_DOWN records mDownX and mDownY from the raw coordinates but resets mUpX and mUpY to 0. The later check compares mUpX - mDownX and mUpY - mDownY against the ±80 window. Before ACTION_UP arrives, those differences are just the negated touch-down position, so a touch far from the top-left corner probably falls outside the window and reads as a swipe. The branch that treats a small movement as a tap also resets the end point to 0, which sets up the same false result on the next evaluation.

I'll set the end point to the current down point in both places. That makes the default delta zero, meaning "no movement yet", rather than a value tied to where the finger landed. I prefer this to adding a separate "has lifted" flag because it keeps the existing threshold logic unchanged. A test should touch down near the bottom-right and check that no swipe is reported before lift. It should also check that a lift within 80 pixels returns false and that a larger drag still counts.